DistinctIterator runs on a project-local LazyIterator base with its own IteratorState bookkeeping, while sibling code is moving onto the Kotlin standard library's sequence machinery. It should follow Kotlin's standard iterator contract, so it behaves consistently and no duplicate lazy-iterator plumbing has to be kept.

Today DistinctIterator extends LazyIterator and, in its compute step, pulls from source until it finds an element whose key is not yet in the seen set. When the source runs dry without a new key, it signals the end by assigning state = IteratorState.Done directly. That ties the class to our own state enum and base class. Elsewhere the filtering, sorting and distinct steps are moving to SequencesKt calls, so keeping a hand-rolled lazy iterator here is extra surface with the same role as kotlin.collections.AbstractIterator. I will switch the base to AbstractIterator and replace the direct state write with done().

The loop that finds a new key and yields it probably stays as it is. It should now go through setNext rather than whatever LazyIterator used, and that path needs a look. Whether LazyIterator and IteratorState still have other users needs checking before either is dropped. A test should pin down three things: duplicates by key are skipped, first occurrences keep their order, and an exhausted source ends iteration cleanly. It should also cover a source that yields only already-seen keys.